The delivery order list view model no longer builds against the shared common utilities. Its toast, string-resource and shop-id helpers, and the swipe-refresh state import, point at APIs that have been renamed or moved while the rest of the app, including the order detail and billing screens, has switched to the current ones. The list screen should compile and behave exactly as it does now: the same loading indicator, success and error toasts, shop id in requests, and delivery settings lookup. It just needs to go through the same common helpers as its sibling screens.

Today the list view model marks a long call as busy with ToastManager.showLoading() and dismisses it with ToastManager.hide(). This covers completing an order and the "ready" actions for shopeefood, gofood and the status-update platforms (veltalia, ubereats, wolt). Every localized message comes from StringResUtils.getString with R.string.order_completed, order_is_ready or common_fail. The shop id in the list query params, the gofood local state update and the delivery settings fetch all come from ShopUtil.getShopId2(shopRepository). SwipeRefreshState is imported from an app.swiperefresh package. The shared modules have moved to different names, so these call sites are now out of step.

The neighbouring files tell me which names are current. The detail view model already calls ToastManager.showMessage with the loading string where it used to call showLoading, and ToastManager.hide where it used to call hideLoading. It uses StringResUtils.getStringResource and ShopUtil.getShopId. The billing code has made the same string and shop-id moves, and another order file now imports SwipeRefreshState from com.google.accompanist.swiperefresh. Following those conventions is better than inventing local wrappers or keeping shims for the old names. One set of helper names across the order screens is easier to maintain, and any compatibility layer would only outlive the migration.

So the work here is mechanical. Each showLoading() becomes the no-argument showMessage(). Each getString becomes getStringResource with the same resource id. Each getShopId2 becomes getShopId with the same repository argument. The swipe-refresh import moves to the accompanist package. I am not touching control flow. The hide() calls, the branching on error.msg being blank, the onSuccess and onError callbacks, the refreshPreparingList calls and the withContext(Dispatchers.IO) detail fetch all stay as they are. The query map keeps "shop_id" and "page_size" to 20.

I need to check a few edge cases before trusting the rename. The detail screen always passes a loading string to showMessage, but here it is called with no argument. I have to confirm there is a no-argument overload or a default, and that it still shows a blocking loading-style indicator that hide() clears, rather than a plain transient toast. Probably it is the merged replacement for showLoading, but that needs a look. getShopId must return the same value, of a type that still fits the Map<String, Any> entry and the gofood updateOrderState parameter. It must also be callable from these suspend contexts. getStringResource must resolve the same resources the same way, since failure toasts fall back to common_fail whenever error.msg is blank.

Other files are moving in the same pass: the detail view model, the bill extensions, and the order state holder with its new imports. The rest of the project probably still has stray uses of getShopId2, getString on StringResUtils, showLoading and the old swipe-refresh package. Those need a search so the build is clean overall and not just in this file.

For tests, I want to pin down that completing an order and marking it ready still show the loading indicator and then hide it on both success and failure. The success toasts must carry the order_completed or order_is_ready text. A failure with a blank message must show common_fail, and one with a message must show that message. The list request params must carry the same shop id as before, and the gofood ready path must pass that shop id to updateOrderState before invoking onSuccess.